When a media thumbnail fails to load in the manage list, nothing of ours reacts: the error handler we wrote is never attached to the image request. Failures should be logged and should show the image or video placeholder as the view's background.

The loader builds a request with `load(url)`, a placeholder and an error drawable, then calls `into(imageView)`. A callback with an `onError` that sets the placeholder background and calls `AppUtils.logError` sits just above, but it is never passed to the request. So our error handling never runs. I'll attach it by passing `callback` as the second argument to `into`. I'm keeping the library's own `placeholder` and `error` calls. The callback adds the logging and the background on top of them.

Once the callback is live, its use of the fragment's `getContext()` becomes a risk. The load is asynchronous, so it can fail after the fragment has detached. `getContext()` may then return null and break `ContextCompat.getDrawable`. The view is still held, so I'll use `imageView.getContext()` instead. The image/video choice stays the same case-insensitive check on `type`. A test should force a failed load and check two things: the error is logged, and the matching placeholder background is set, including after the fragment is detached.